The WebView setup in the HTML activities gates its API-level checks on bare numbers, 21 and 7. These should use the named Android version constants so readers can see which release each branch targets. Device behaviour must stay exactly the same.

Right now the WebView setup compares Build.VERSION.SDK_INT against raw literals. It turns on mixed-content compatibility mode and third-party cookies when the level is at least 21. It turns on the plugin state when the level is greater than 7. Those numbers make the reader work out which release is meant, and they invite mistakes when someone edits the checks. The nearby comment already says "API Level 8+", so the value is known; it is just not spelled out in the code.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7. I keep the comparison operators as they are, >= and >, so the bounds don't move. Putting >= FROYO in the plugin check would also work, but keeping the operator makes the edit easier to check. The other Html activities carry the same block and get the same edit. One of them writes the class fully as android.os.Build, so I keep that form there. Nothing here changes runtime behaviour, so no new test is needed. The one thing to check is that each constant equals the literal it replaces.